In a group showcase, if I switch to the second showcase tab, open a page from it (a category, say), and press back, the group comes back on its first tab instead of the one I left. The showcase pages inside the group also end up in the activity's own fragment list rather than belonging to the group. Back navigation should return to the same group tab, and the group's pages should stay within the group. A regression test should cover the back case.

When the view state is restored, GroupShowcaseFragment posts a runnable, delayed by 50 ms, that sets groupVp.currentItem to currentPosition and only then assigns a fresh ShowcasePagerAdapter. Swapping in a new adapter probably resets the pager to page 0, so the remembered position is lost. The adapter is also built from requireActivity(), so FragmentStateAdapter hosts the page fragments in the activity's fragment manager instead of the group's child fragment manager. That is the wrong owner for fragments nested in a fragment, and it is probably why CommonShowcaseFragment instances show up in main's support fragment manager.

I want to build the adapter from the fragment itself and set the adapter before setting the current item. The constructor then takes a Fragment, and the FragmentActivity import is no longer needed. Keeping the old order and adding a second delayed post to restore the page would be fragile. Swapping the activity for the fragment fixes ownership at its source.

In the test class, I pull the setup that opens the "lookbook" GROUP_SHOWCASE into a shared helper, so the existing tab test and the new one open the group the same way. The new test switches groupVp to item 1, opens a CATEGORY section over it, presses back, and idles the looper past the delayed post. It then checks two things: the current item is still 1, and the activity's support fragment manager holds no CommonShowcaseFragment.